The device handlers get their API names from an enum called FenriRiaEnum. The name is unclear and tells a reader nothing about what the enum holds. Every handler that reports its API name should instead point to an enum whose name says plainly that it lists the net-device API names. What each handler reports must not change.

Each handler, such as ModifyIpWithinSessionOperation, is an object extending BaseNetDeviceHandler. Its getApiName() returns a constant's apiName from FenriRiaEnum, here MODIFY_IP_WITHIN_SESSION. The enum's entries are API identifiers like MODIFY_IP_BY_NVR, SET_WAN_INFOS and SEND_UPGRADE, so NetDeviceApiEnum describes it better. I am keeping the constant names and the apiName property, so only the enum reference and its import change. I prefer a clean rename to a typealias or a deprecated wrapper. A temporary bridge would leave two names for the same thing, and every handler in this plugin lives in the same codebase anyway.

The enum declaration itself has to be renamed. Every import in the handler files has to move with it, including ModifyIpByNvrOperation, SetWanInfosApi, GetWanNumberApi, UpgradeStatusApi and the others. I should also search for string or reflective uses of the old name, which the compiler won't catch. A test should check that each handler's getApiName() still returns the same string as before.